Our view models notify data binding with hard-coded numeric property IDs, such as 41 and 47. These numbers can silently point at the wrong property whenever the set of bindable properties changes. Notifications should name the property they mean, so that views keep updating the correct fields.

In ListPrimaryBatchesFragmentViewModel, setIsFinishedLoading and setIsSyncerBtn call notifyPropertyChanged with the literals 41 and 47. Those integers only match the isFinishedLoading and isSyncerBtn entries as long as the generated binding ID table stays as it is. The table is probably numbered by sorted property names, so adding or renaming any bindable property anywhere can shift the numbering. The setter would then refresh some unrelated property, and the real one would never update, with no compile error. Referencing the BR constants by name fixes that: the compiler resolves the current ID, and a missing or renamed property becomes a build failure. That requires importing pelvitia.o_app_yeast.BR.

The change-only guards stay exactly as they are. The same replacement has to happen in every other view model that uses literals, such as ChamberDialogViewModel, BatchResultFragmentViewModel and UnitsDialogViewModel, and I still need to search for any that remain. A test should check that toggling each setter fires a callback carrying the named BR ID, and that setting an unchanged value fires nothing.